Browser clients on other origins can't reliably call the management API's controllers, and paginated list endpoints fail with a server error when `page` or `size` is left off. Cross-origin calls should work without credentials, and a missing paging value should be rejected cleanly as a bad request.

Every controller in the `api/...` family carries `@CrossOrigin(allowCredentials = "true")` with no explicit origins. With newer Spring versions, credentials plus the default wildcard origin is probably rejected when CORS is processed, so cross-origin calls fail. The front end doesn't appear to rely on cookies here, so I'll switch each controller to `allowCredentials = "false"`. I'm not listing specific origins, since I don't know which hosts the clients run on.

The `listpage` methods take `Integer page, Integer size` with no annotation. That makes them optional and null when absent. `PageHelper.startPage(page, size, ...)` then probably unboxes null and throws, which surfaces as a 500. Marking both as required `@RequestParam` makes Spring answer 400 before the method runs.

I considered defaults such as `defaultValue`, but callers should always send both values, and silently choosing a page size hides client mistakes. `LogController.listByName` has the same shape and needs the same treatment. Several controllers will likely need the `RequestParam` import.

A test should check that a missing `page` gives 400, not 500, and that a request with an `Origin` header gets a normal response without credential headers.